The old-style interrupt quiz test covers only three exercise types: a text choice, a number fill-in and a text sort. The lesson's quiz has no letter fill-in, no picture sort and no read-aloud exercise, so nothing checks how those panels behave on the TV or how their answers reach the class server. I want the lesson's quiz extended with a letter fill-in, a picture sort and a reading, and the test to answer all six end to end, including the reading, which is scored on the phone. The totals, scores and classmates' results shown at the end should be checked against the larger quiz.

Today the test joins the class, waits for the interrupt and answers three exercises with the remote: number key 2 for the choice, typed digits plus Down and OK for the keypad, and a sort confirmed by moving to its Next. It checks the title ("第1题 共3题" and so on), waits for `finished_exercises_count == 3`, and expects 3 correct and a score of 30. It then runs the stage into its last seconds and checks each group's rows against what the server reports. The class doc comment says plainly that letter and word fill-in, judge, picture choice or sort, and read-aloud are not covered. The gap is in the fixture lesson, so the lesson data and the server stub gain three exercises. Their ids probably run up to 9106, which is the reading. The test then follows that data: every title reads "共6题", and the final expectations become 6 finished, 6 correct and 60 points.

The letter fill-in needs care. In this quiz the on-screen keyboard gets no focus, so remote key presses would not type. I click the key views `key_c`, `key_a` and `key_t` directly. Then I read the `TextInputView` to confirm it shows "This is a [cat]. \n" before clicking `input_next`. That pins both the keyboard wiring and how the blank is filled. The picture sort shows its pictures middle, big, small. Pressing 3, 1, 2 orders them small to big, and I confirm with `sort_next` the same way as the text sort, so the remote path for picture sorts gets exercised too.

The reading cannot be scored on the TV, because there is no scoring engine there. The phone page hands in the score. The test stands in for the phone through a helper that posts a score of 85 for exercise 9106. Before that, I wait until `finished_exercises_count == 5`, so the five TV answers have reached the server and the phone's score is the last one in. That probably keeps the order deterministic. Only then do I wait for the group list and for the count to reach 6. Because of this, the `me` lookup moves earlier. The waiting message ("你的作答速度很快！…") is still asserted once the list shows.

The classmates' rows come from the server, and with six exercises their reported times and correctness change. 小刚 now reads 8.4s and 小红 10.5s, and 小红 now shows the partly-right icon instead of all right. I update the comment to match. The finished counts per panel stay 2/2 and 1/2, since 小丽 is still absent.

Teardown changes from `controller.pause().stop().destroy()` to `LiveClass.leave(controller)`. The other tests are moving to the same call. It probably leaves the class cleanly, so the socket and any pending work don't leak into the next test, which matters now that this test runs longer.

Other places depend on the same lesson. The verify test has to count to six and walk the three extra exercises before the summary. The last check it expects is 9106. The review test should drop the reading, since a review has no phone to score it. That test needs a look wherever it lists the exercises left empty. The tests should pin down the six-count titles, the typed word, the sort keys, the phone-scored reading reaching the score, and the server-reported group rows.